When a QR code image node gets a new qrString after it has been laid out, the picture does not change. The old code keeps showing, because the bitmap is only generated during the first layout pass. Screens that update the encoded text, such as refreshed payment or share codes, then show stale codes. The image should redraw whenever the string changes.

Right now the blend handler for "qrString" only stores the value in the field. The bitmap gets made in an OnGlobalLayoutListener, which removes itself on its first call, then takes the view's width and height and calls createImage. So any value blended after that first layout is kept in the field but never drawn. The field's doc comment even states this limitation.

My fix is to regenerate the bitmap directly in the blend branch, but only when imageView already has a positive width and height. Before layout, the listener still handles the first draw. I considered re-registering the layout listener, but a later layout pass may never come, since changing the string does not change the view's size. I'll convert pixels with DoricUtils.px2dp the same way, so both paths pass matching dimensions to createImage. Tests should cover a string blended before layout (drawn once, by the listener) and a second string blended after layout (the bitmap changes). I'll also update the doc comment.